Session-time reports in the event fragments pass page identifiers as bare byte literals such as 29 for the Event Agenda page. Nobody can tell which page a number means, and duplicates or typos go unnoticed. These IDs should come from one shared, named definition that every screen reads from.

In onPause, EventAgendaFragment calls BackendManager.postUserSession with the activity, the literal (byte) 29, the label "Event Agenda page" and timeSpent. It then clears startTime and timeSpent. The sibling fragments follow the same pattern with their own literals: 30 for agenda detail, 12 for event detail, 32 and 33 for speaker and sponsor detail, and 21 for comments. These numbers mean something to the backend but nothing in the code. A per-file private constant would still scatter them. So I'm putting named IDs in GlobalConstants, in the existing constants package, and having each fragment import them. That also makes a clash easy to see.

Behaviour must not change. Each named constant has to keep its old value, and the ordering stays the same: post first, then reset. A test should check that each constant equals the old literal, for example that EVENT_AGENDA_PAGE_ID is 29. It should also check that onPause posts that ID before clearing timeSpent.